In the RecruitWCL list screen, a pull-to-refresh that ends in an error or a toast-only failure leaves the refresh spinner running forever. The header should close whenever a request fails, the same way it does on success, so users can see the attempt is over and pull again.

The state observer in RecruitWCLFragment shows a toast for VmState.Error. For VmState.FailToast it sets the base view to SUCCESS and shows the message. Neither branch tells mSmartRefreshLayout that the refresh is done. The header is probably closed somewhere on the success path, so on failure it stays open. The fix is to call finishRefresh() at the top of both failure branches. I add it before the existing toast and status calls so nothing else in those branches changes.

I could move a single finishRefresh() to a point every state passes through. But TokenFailure logs out, and the loading state may not want the header closed, so explicit calls per branch are clearer. They also match the sibling recruit fragments, which get the same treatment. Calling finishRefresh() when no refresh is running is probably harmless, but that needs a check. A test should put the view model into Error and into FailToast after a pull and assert the header is no longer refreshing.